The live video float view no longer compiles against the current shared libraries. The `StateTextView` widget and `SensorsTracker` now live in other packages. The APM SDK no longer exposes scene-provider access the way this file uses it. The IM callback types `ListEventCallback` and `EventListener` are now interfaces, not classes. The float view needs to build again against these libraries and keep its current behaviour: the `nim_monitor` / `enter_room_code` reports for success, exception and failure, the custom-message handling, and the kick-out handling. This matters because the floating live window is part of the user-facing live experience.

Today LiveVideoFloatView imports `StateTextView` from `com.daltavia.view.stateview` and `SensorsTracker` from `analytics`. When joining a video live room, it reports `enter_room_code` through `ApmSdk.sceneProvider.trackApmMonitor`. The code is 0 on success and 1 on both exception and failure. It also declares two inner observers, `VideoLiveMsgObserver` and `KickOutObserver`, that extend `ListEventCallback<CustomMsg>()` and `EventListener<ImEvent>()` by calling their constructors. All of these no longer match the library APIs. The widget has moved to `com.daltavia.core.uikit.view.stateview`. The tracker has moved to `app.analytics2`. Scene-provider access is the function `ApmSdk.getSceneProvider()`, not the `sceneProvider` property. The callback types are interfaces, so the constructor calls are invalid.

The fix is mechanical. I retarget the two imports. I replace `ApmSdk.sceneProvider` with `ApmSdk.getSceneProvider()` at the three `enter_room_code` call sites. I leave the arguments and their order alone, so the monitor name, key and 0/1 codes stay identical. I drop the parentheses on the two supertypes so the classes implement the interfaces. The `onEvent` signatures already match the interface shapes: `List<MessageBean<CustomMsg>>?`, and `ImEvent?` with `Provider?`. No body logic changes.

The kick-out path still calls `ApmSdk.cache.track`. It needs a look to confirm that accessor still exists. The surrounding presenters and callbacks need the same `getSceneProvider()` migration, and they probably get it in the same sweep. A compile of the module is the main check. A test should pin down that a successful join reports `enter_room_code` with "0", that the exception and failure paths report "1", and that both observers still receive and react to messages after registration.